When a profile page opened from the drawer fails to load, for example because the connection is refused, the modal web view reloads the same failing address right away. It fails again and keeps reloading in an endless loop. An error on the page's own address should leave it alone. Failures of other pages the modal opens should still bring the original page back.

In AtrafModalView's onReceivedError, a failing URL containing "myfakeappatraf" goes back and opens the photo swipe viewer. Every other failure calls webView.loadUrl(furl), so the view returns to the modal's original address. That is right when some other page the modal navigated to fails. When the failing URL is furl itself, it reloads the page that just failed, gets the same error, and loops. The smallest fix is to narrow the else branch so it reloads only when failingUrl differs from furl. A retry counter or a separate error page would also work, but both add state this code does not have. I would rather not add a retry, and the photo path stays as it is.

The test in ModalsTest opens the first drawer item as "ronen" and captures the page URL. It fires onPageFinished, which loads the picture script. It then checks that the last loaded URL is not the page URL. Finally it fires onReceivedError for the page URL and asserts the page URL still was not loaded again.